In the sticker renderers, the local variable holding the sticker image returned by nextBitmap() is called "branch". The name does not say what it holds and confuses anyone reading the draw code. Rename it to a name that says it is the bitmap, across all sticker renderers, with no change in behaviour.

In MouthCornerSticker.draw, the bitmap from super.nextBitmap() goes into a local named branch. It is null-checked and then passed to super.drawBitmap with the midpoint used as both the draw point and the reference point. The name branch is unclear. It reads like a control-flow term rather than an image. The same pattern appears in the other sticker renderers, including BrowLeftSticker, LeftCheekSticker, FaceWidthSticker, the cheek, chin, nose, forehead and jaw stickers. JawSticker also reads branch.getHeight() to offset y.

I'll rename the local to bitmap in every renderer. I'm not pulling the fetch-and-null-check into the base class, because keeping this a pure rename makes it easy to review. The name is local to each draw method, so nothing outside has to change. I do need to catch every use, such as the getHeight call in JawSticker. The compiler will flag any I miss. Drawing output should be identical, so the existing rendering behaviour is what a test should confirm, including the early return when nextBitmap() gives null.